The city package code mixes imported collection types with fully qualified ones. Several spots spell out `java.util.List`, `java.util.ArrayList` and `java.util.Collections` inline, even though the file already imports other `java.util` classes by their short names. These include the `refs` helper, the reload routine, the transfer-status calculation and the download loop. The long names make those lines noisier and inconsistent with the rest of the class. I'd like the file to use short collection names throughout, with no change in behaviour, so it reads uniformly and is easier to maintain.

In this class, `Arrays`, `Comparator`, `Set` and `HashSet` are all referred to by simple name. Yet `refs(JSONObject city)` declares its return type and local as `java.util.List<JSONObject>` built from `new java.util.ArrayList<>()`. `reload()` does the same for its `CityIndex` list and wraps it with `java.util.Collections.unmodifiableList`, even though `java.util.Collections` is already imported at the top. The transfer-status code also holds `targetRefs` and `currentRefs` as fully qualified lists, and so does the download path's `cities` list. There is no functional reason for the qualification. It is just inconsistency.

The fix is to import what is missing and drop the prefixes. `ArrayList` is not imported today, so I add `java.util.ArrayList` next to `Arrays`. `Collections` is already imported, so `reload()` can use it directly. The new code uses `List` unqualified, so I need to confirm that `java.util.List` is already imported. It probably is, but if not, the import has to be added or the class won't compile. I also need to check that no other `List` type is imported that would clash, such as an AWT or custom one. A name clash is the one thing that could justify keeping a qualified name. Leaving a few spots qualified would keep the inconsistency that prompted this, so I replace all of them.

Behaviour must stay identical. `refs` still returns index, then provenance, then each pack, and still throws on a missing key. `reload()` still publishes an unmodifiable list and bumps `lib.generation`. The verified-count and byte totals are untouched. No test needs to change. A clean compile plus the existing tests around `refs` ordering and offline-ready detection is enough to show nothing shifted.